Reloading a keyboard layout keeps stale special-key state and grid cells from the previous load, so a second load can show wrong special keys or a mismatched grid. Also, when no key width is given, keys come out nearly screen-wide instead of a tenth of the usable width. Both should be fixed so that reloading and default sizing behave correctly.

The load routine already clears `rows` and `keys` so a reload does not add to the previous layout. It leaves `specialKeyList`, the `specialKeys` array, `specialKeyPositions` and `gridCells` as they were. A second load therefore inherits special keys and positions from the first layout, and probably a grid computed for different rows. I reset all of these at the same spot: empty the list, set the two-slot arrays back to nulls and -1 markers, and null out `gridCells` so it has to be rebuilt. I do this instead of clearing them where they are filled in, because one reset point next to the existing clears is easier to check.

The default key width has an operator precedence bug. `this.screenWidth - this.horizontalGap / 10` divides only the gap, so the fallback is close to the full screen width. Adding parentheses gives a tenth of the width left after the gap, which matches the base used for percentage widths. Tests should load two different layouts in a row and check that no special keys carry over, and should check the computed default width when `android:keyWidth` is absent.